The model classes, HomeTabsModel among them, tag their JSON keys with an annotation named `b_2` from a package called `lc`, and it is unclear what that is. We want the JSON key mappings expressed with Gson's standard annotation, so a reader can tell which library handles serialization and every wire name stays exactly the same.

Right now HomeTabsModel and its nested Data class put `@b_2("...")` on every constructor property: "data", "image_url", "title", "title_hi", "body", "body_hi", and in Data "description", "entity_type", "entity_id", "title". The annotation comes from `lc.b_2`, and its role is unclear. The JSON names only match what a Gson-style parser expects if that annotation behaves like Gson's `SerializedName`. Using `com.google.gson.annotations.SerializedName` directly makes the intent plain and ties the mapping to the library that probably parses these responses.

I'm changing only the import and each annotation name, with every string literal unchanged. Defaults, `@Parcelize`, and `@SuppressLint("ParcelCreator")` stay as they are. The other model classes need the same swap. I keep the `@field:` use-site target where it already exists, as in ErrorResponse and FAQModel, and I also cover the enum constants in LanguageType and OfferStatus. Afterwards I still need to check whether anything else imports `lc.b_2`, and whether keep rules reference it.

A test should parse a sample JSON into HomeTabsModel and check that `imageUrl`, `title_hi`, and the nested `entityType`/`entityId` are filled in. When keys are missing, the test should confirm the empty-string defaults still apply.